Image loading in this module (the save helper, the filter screen and the filter adapters) goes through an unnamed ImageLoader wrapper with its own target and transition types. Images should load and save directly through Glide, so that the module uses one well-known library and its standard API.

Right now `StorageHelper.save` calls `ImageLoader.with(context.applicationContext).asBitmap().load(url).into(...)` with an anonymous `ImageTarget<Bitmap>`, and its `onResourceReady` receives an `ImageTransition<in Bitmap>?`. When the bitmap is ready, it calls `addProduct`, hands the bitmap to `ImageSaver.saveImage` and shows a toast. The call chain already has the same shape as Glide's, so I can swap the types one for one: `Glide` for `ImageLoader`, `CustomTarget` for `ImageTarget`, and Glide's `Transition` for `ImageTransition`. The body of the callback stays as it is. I'm not adding a new adapter layer, because that would just be another wrapper.

`CustomTarget` is abstract and also requires `onLoadCleared`. The lines after the callback probably already override it or the wrapper's cleanup equivalent, but I still need to check that the signature matches Glide's. The same import swap is needed in `FilterMakeActivity`, `FilterAdapter` and `FilterTagAdapter`. The Glide dependency must be declared in the module's build file. `ImageSaver` and `DecoyText` stay as they are. A test should confirm that saving a URL still stores the bitmap and records the product.